Resetting a PIN with the PUK, or changing a PIN, fails whenever a PIN or PUK shorter than eight bytes is passed in, which is the usual case. Each value should go into its eight-byte 0xFF-filled field as it is, with anything past eight bytes cut off. Separately, the long command that is split into two chained APDUs is not built correctly. The chaining CLA, the data slices and the trailing Le end up tacked onto one growing command instead of forming two proper commands. Users cannot change or unblock PINs on the card, so both paths need to work.

In the reset and change paths, `PinApplet` builds a 16-byte body from two eight-byte halves. Each half is filled with 0xFF and then receives a copy of the caller's bytes: the PUK and the new PIN for the reset, and the old and new PIN for the change. The copy length is always a fixed 8, whatever the size of the source array. A typical numeric PIN of four to six digits is shorter than that. `ByteUtils.copy` probably checks bounds the way an array copy does, so it throws before any APDU is sent. The comment there even says "exactly 8 bytes copied", which is the wrong intent for a padded field.

The fix is to copy `Math.min(input.length, 8)` bytes into each half. A short input keeps its 0xFF padding to the right, an input of exactly eight fills the field, and a longer one is cut to its first eight bytes. I could reject inputs over eight bytes outright, but nothing here checks lengths, and the field is only eight bytes wide. Clamping keeps both call sites symmetric and changes nothing for inputs that already worked. An empty array yields a field of all 0xFF, which I leave for the card to judge. I'll update both comments to say "at most 8".

The second problem is in the chained send further down. It starts from an `ApduCommand` built on `dataHeader` and then calls `append` for everything: the data, the flipped CLA for the first command, the first slice, the original CLA for the last command, the second slice and the Le byte. Each call probably extends one buffer, so the CLA is never rewritten and both transmissions carry an ever-growing, malformed command. It also reads the original CLA with `getByteAt(0)` and serializes with `getBytes()`.

What the code means to do is clear from its comments. It serializes the full command once. It sends a first command whose CLA has 0x10 flipped, or 0x80 under direct access, carrying the slice that starts at offset 5 with length 0x8A. It then sends a last command with the unmodified CLA carrying everything from offset 143 on, and appends Le 0x00 only under direct access. So each step has to replace a field rather than extend a buffer. I'll use `setData` for the full body and for each slice, `setCla` for the flipped and the restored CLA, and `setLe` for the optional Le. The header is read with `getHeaderByte(0)` and each command is serialized with `toBytes()`. I need to check that `ApduCommand` really exposes these with set-semantics. In particular, `setData` must replace the body and not append to it, and `toBytes` must emit Lc and Le consistently. Otherwise the second command could carry leftovers from the first. The flow stays the same: `transmitRaw` is called twice, and the result still comes from `receiveResponse` after the second command.

I should also look for other callers of `append`, `getByteAt` or `getBytes` on `ApduCommand` that make the same mistake. If those names go away, every use has to move to the new API.

For tests, the padding behaviour is the easiest to pin down. For both reset and change, pass a four-byte PIN, an eight-byte one and a ten-byte one, and check the 16-byte body: the digits first, 0xFF padding after them, and truncation at eight. For the chained path, a fake device that records what `transmitRaw` receives should see exactly two commands. The first carries the CLA with 0x10 flipped, or 0x80 under direct access, and the first slice. The second carries the original CLA, the remaining bytes, and a trailing 0x00 only when direct access is on.